The QbankDataSyncTest sync test is unreliable when it runs after other tests. It sets up an old, not-yet-synced wrong-title database and expects the login broadcast to sync it. If an earlier test's login already ran a sync, that sync's cached data session still points at the earlier test's files. The test should start from a clean state so it checks its own data every time.

The test builds an old database with one UserTitleWrong row, closes it, and sets "SyncDateState" to false in "qbank-setting" so the sync counts as pending. Then a login while the main screen is open starts QbankDataSync. But QbankDataSync holds a static daoSession. When an earlier test's login already ran a sync, that session stays open on the earlier test's database files. The new sync reuses it and reads or writes the wrong store, so the outcome depends on test order. Resetting the preference alone cannot fix that, because the static session outlives each Robolectric app.

I clear the static field from the test by reflection, setting daoSession to null, which should make the next sync open a session on this test's files. Adding a reset hook to QbankDataSync would be cleaner, but this keeps production code unchanged. It depends on the field name staying daoSession, so a rename breaks the test loudly. The test should pin down that the login-triggered sync acts on this test's own wrong-title data, whatever ran before it.